Every category screen carries its own private copy of the same crash-relaunch handler. On an uncaught exception it logs, reopens the main screen and that category (unless the category was itself reopened after a crash), then exits with status 1. These copies differ only in log tag and target class. The behaviour should live in one shared place so a fix or tweak applies to all screens at once.

Right now this screen defines a private static crashHandler that takes the application context and the relaunchedAfterCrash flag. On an uncaught exception it logs with the tag "Category6". If the flag is false, it starts MainActivity and then Category6, each with FLAG_ACTIVITY_NEW_TASK, marking the second intent with relaunchedAfterCrash=true. It then calls System.exit(1). Category1, 2, 3, 4 and 9 carry near-identical bodies that differ only in tag, class and variable names. That is pure duplication, and any behavioural change would have to be made in every copy.

I am moving the handler to MainActivity as a static crashHandler that takes a Context, the activity class to relaunch, and the flag. Each screen then passes this, Category6.class and the intent extra. MainActivity is the natural home because every handler already relaunches it. The shared version should probably take getApplicationContext() from the passed Context rather than hold onto the activity. It should derive its log tag from the class so the output stays distinguishable per screen. The relaunch-once guard and the exit(1) must behave the same as now.

Unused imports such as Context, and possibly Log or Intent, need a check in each file, since Category3 already drops Context. A test should confirm that the handler starts both activities only when the flag is false, marks the second intent, and always exits.